The class that dispatches small deferred jobs by a type code does not build against the AndroidX libraries the app actually ships. Several of its cases call helper members on ViewTransition, ResourcesCompat.FontCallback, DispatchQueue, ProfileInstallerInitializer, TransactionExecutor and FragmentStrictMode that those library versions do not expose. The served fragment library, 1.3.6, has no strict mode at all. The Alipay case also reads fields on the activity and callback that no longer exist. The class should compile, and every path the app really uses should behave as it does now.

Right now `run()` switches on `type`. Most branches hand `target` and `payload` to static one-letter helpers such as `ViewTransition.a`, `DispatchQueue.a`, `TransactionExecutor.a` and `FragmentStrictMode.a`/`b`. Those are private lambda bodies inside the libraries, not public API, so none of these calls can resolve. Two things are also wrong outside the library calls. The `FragmentStrictMode` and `Violation` imports point at a package that fragment 1.3.6 lacks. Case 1 reads `MultiResultCallback.owner` and `TradePlanActivity.handler`, which are now `target` and `delayHandler`.

I don't want to add stub classes that fake those library internals. Each branch should either do the same work through public API or do nothing, if this class never builds a runnable of that kind. For ViewTransition's tag lambda, DispatchQueue's enqueue lambda and the strict-mode listener call, the library creates and runs its own runnable, so here those cases probably never fire. I'll make them empty returns and say why in a comment. Before settling on that, I still need to confirm that no caller in the project builds a `DispatchRunnable` with type 2, 4 or 8.

Where the work can be expressed publicly, I'll write it out:
- Type 3 calls `onFontRetrieved` on the callback.
- Type 5 calls `ProfileInstaller.writeProfile(context)`, which is the work the delayed-install lambda did.
- Type 7 runs the target and calls `scheduleNext()` in a `finally`, so the executor keeps draining its queue even if the task throws. I need to check that `scheduleNext` is accessible on the `TransactionExecutor` we link against.
- The default case (type 9) was strict mode's PENALTY_DEATH. It becomes a `Log.e` under the "FragmentStrictMode" tag with the same "Policy violation with PENALTY_DEATH in" message, then rethrows the exception.

Because `Violation` is gone, the type-9 constructor now takes a `RuntimeException`. Every call site of that constructor has to pass a runtime exception now. Case 1 stays functionally the same: it builds the `PayTask` from the callback's `target` (cast to `TradePlanActivity`), posts a message with `what = 1` and the result map, and sends it through `delayHandler`. The rest of the project is being moved to current names and accessors in the same sweep, for example `TradePlanActivity.defaultValue` replacing `DEFAULT_VALUE` in the callback class. So this file only has to agree with those names.

Tests should pin down several behaviours:
- A type-9 runnable throws the exact exception instance it was given.
- Type 7 calls `scheduleNext` even when the wrapped runnable throws.
- Type 3 forwards the typeface to `onFontRetrieved`.
- Type 1 sends exactly one message with `what` 1 and the pay map to `delayHandler`. This likely needs the `PayTask` call mocked.
- Types 2, 4 and 8 return without side effects.